The game unlock page's event reporter is still wired to the old ad SDK consumer interface and the old lock-screen analytics class. The unlock ad fragment now forwards ad events through the ad framework's result-consumer type, so the game page's reporter no longer fits what the fragment expects. The reporter also leans on unclearly named helper classes for its null checks and for the charset it decodes strings with. The game page should keep reporting the same ad events under the same flow id while building against the current ad framework, shared analytics and standard Kotlin runtime helpers.

GameEventConsumer takes an AdEvent, checks it is not null, and for a few event ordinals rebuilds an action name from a byte table before tracking it against the stored FlowState. Its comment says only 3, 4 and 6 are tracked, and 7 and anything else return before tracking. It implements com.ads.sdk.function.Consumer and imports Analytics from com.lockscreen.main.stats. UnlockAdFragment's consumer field is moving to ResultConsumer<AdEvent>, and GameFragmentProvider and NewRedPacketProvider are moving to app.common.lib.util.stat.Analytics. This class has to follow them or it will no longer fit the fragment's consumer type.

I switch the implemented interface to adcore.framework.api.function.ResultConsumer and import Analytics from app.common.lib.util.stat. The null check on the event becomes Intrinsics.checkNotNullParameter with the same "it" label. The string builds use kotlin.text.Charsets.UTF_8, the same choice the sibling providers are making. An adapter that wraps the old Consumer would also work, but nothing else keeps that interface, so it would only add an extra layer. I leave the byte tables and the ordinal switch alone and do not read what the tables say. The action strings and the events that get tracked stay exactly as they are. The raw implements clause with an Object parameter stays raw, as the fragment's anonymous ResultConsumer is.

Other callers of the old Consumer or the old Analytics class probably exist in files I am not touching here, and they still need a look. A test should hand AdEvents of each ordinal to the consumer and check three things: the tracked cases call Analytics.track with the flow state's id, the other ordinals track nothing, and a null event fails the parameter check. A compile check should also confirm that GameFragmentProvider can pass this consumer to UnlockAdFragment.